ThemeStorage exposes each theme colour twice. One set is named after the colour roles: primary, primary dark and accent. The other is named after where the screens use them: toolbar, status bar and accent. The second set only forwards to the first. Having two names for one value makes callers inconsistent and leaves a maintainer unsure which one is the real source. I want a single way to read the theme colours, named by colour role. Every screen, including the main activity's toolbar, drawer items, badge and status bar, should read the same value it reads today.

Right now ThemeStorage has three helpers under the comment "The screens name the three colours by their use": getToolbarColor, getStatusBarColor and getAccentColor. They just return getColorPrimary, getColorPrimaryDark and getColorAccent. In MainActivity the toolbar background comes from getToolbarColor. Every drawer item's selected icon and text colour, and the "themes" item's badge style, come from getAccentColor. The status bar colour comes from getStatusBarColor. MainActivity2 calls getAccentColor for its loading bar and for whichever filter tab label is active.

Nothing is broken in behaviour. The trouble is the duplication itself. The underlying accessors already exist and are what saveTheme's parameters are named after (colorPrimary, colorPrimaryDark, colorAccent). The use-based wrappers add a second vocabulary that has to be kept in sync. It also invites the wrong idea that the toolbar colour could differ from the primary colour.

I can either keep the wrappers and migrate callers toward them, or delete them and call the role-named getters directly. The role-named getters are the ones tied to how themes are stored and saved, so they are the natural single source. The wrappers hold no logic of their own, so removing them loses nothing. I'll delete the three helpers and the comment from ThemeStorage. Then I'll point every caller at the role-named accessor it was indirectly using: getToolbarColor becomes getColorPrimary, getStatusBarColor becomes getColorPrimaryDark, and getAccentColor becomes getColorAccent.

In MainActivity that covers the toolbar background and the status bar call inside the version-guarded window block. It also covers every drawer item, in both branches of the hiddenItem setup: the plain item and the one with the NEW badge, whose BadgeStyle takes the accent colour twice. The lock apps, extra security, settings and about items need the same rename. MainActivity2 needs its three getAccentColor calls switched. Other classes probably call these wrappers too, such as fragments, lock screens or adapters. Because the methods are deleted and not deprecated, the compiler will flag every caller I miss, so a full build is my check for completeness.

I need to keep each mapping exact, so that the toolbar does not end up with primary dark or the status bar with primary. I also want the status bar call to stay inside its existing window setup, where the translucent flag is cleared and the system-bar-background flag is added first. Only the colour source changes there.

There is little new behaviour to test. The useful check is that after theme selection the toolbar shows the saved colorPrimary, the status bar shows colorPrimaryDark, and drawer highlights, the badge, the loading spinner and the active tab text show colorAccent. A unit test on ThemeStorage could save a theme with distinct values for the three colours and assert each getter returns its own value. That pins down that the surviving accessors are the correct single source.